Tapping links in the in-app web view misbehaves in several ways. A product link using the custom scheme makes the web view try to load that address itself. A query parameter without an "=" crashes the page, and a value that contains "=" gets cut short. The channel read from a link also picks up any parameters after it. One branch reloads the page after the activity has already finished. Links should be handled cleanly, so users can open products and channels without crashes or error pages.

In the WebView client's shouldOverrideUrlLoading, a link containing "caldenor://product" calls webView.stopLoading() directly. Further down, the branch that parses query parameters returns false, so the WebView then tries to load the custom-scheme URL itself. I want to return true when the URL contains "caldenor://product/", which tells the WebView not to load it. Other URLs in that branch keep returning false. Instead of stopping the load in the callback, I'll send message 5 to messageHandler, so the handler deals with it on its own turn. Before I rely on that, I need to confirm what the handler's case 5 does.

The parameter loop splits each pair with param.split("=") and reads index 1. That throws when a parameter has no "=", and it drops everything after a second "=". I'll split with a limit of 2 and use an empty string when there is no value. The channelId code takes everything after the last "channelId=" to the end of the URL, and its comment even documents that "?channelId=5&x=1" yields "5&x=1". That value ends up in DefaultBean.nowChannel, so I'll cut it at the next '&' and update the comment to match. Using lastIndexOf still means the last occurrence wins.

In the branch that sends the success broadcast and calls finish(), execution falls through to the code that reloads the URL with extraHeaders, on an activity that is closing. Returning true right after finish() prevents that. Tests should cover: a parameter with no value, a value that contains "=", channelId in the middle of the URL and at the end, the product URL returning true, and the finish branch returning without a reload.